The correlation and ratio estimates misbehave when the input has no variation. If one series in a pair is constant, or all observations in the ratio estimate are equal, the code divides by zero. The result is NaN or an infinite value where there is no meaningful number. Such inputs should give "no value", the same way too few pairs already do, so callers can detect them.

Both correlation overloads accumulate S1, S2 and S3 over the complete pairs and then compute S1 / Math.sqrt(S2 * S3). The only guard is elemQ > 2. S2 and S3 are probably sums of squared deviations, so each is non-negative. When either series has no spread, the product is zero and the division yields NaN or an infinity. The Float overload stores that value in its MathVar. The Double overload returns a MathVar holding it, where it would otherwise return null for too few pairs. The ratio estimate near line 1289 has the same flaw: sigma is a sum of squares, and when it is zero, s/sigma blows up.

I'll extend the existing guards. I won't check the result for NaN or infinity afterwards, because guarding the inputs states the real condition, a spread in both series. S2 * S3 > 0 holds only when both are positive. For the ratio estimate, sigma > 0 is checked before the square root, which keeps it positive. A value of s equal to zero with positive sigma still gives 0. The contract stays as it is: the Float overload returns elemQ with a null value, and the Double overload returns null, so I'll update its comment to match. Tests should feed a constant series to each correlation overload and equal observations to the ratio estimate, and expect a null value with elemQ still counted (or null from the Double overload). Ordinary data should give unchanged results.